The sale invoice fragment's networking code uses misleading local names. Every JSON payload builder calls its object `soap`, even though nothing here is SOAP. Every Volley request is stored in `taxFieldArrayReq`, even the ones for the retailer list, cart list, delete, remove-all, maintenance check and submit, none of which have anything to do with tax fields. The submit builder also joins jewel IDs into a variable called `jw`. These names send anyone reading or debugging the file down the wrong path. I'd like the locals renamed to say what they actually hold, with no change to any payload, header or request behaviour.

The fragment has five payload builders: createRetailerJson, createCartJson, createDeleteJson, createRemoveAllCartDataJson and createSubmitJson. Each one creates a JSONObject named `soap` and puts keys such as UserId, PartyNo, ItemType, JewelId, RetailerId, JewelIds and BranchId into it. It then returns `soap.toString()`, and any exception is caught and printed. The six service calls each build an anonymous JsonObjectRequest or JsonObjectUTF8 named `taxFieldArrayReq`, then give it `CommonUtilities.defaultRetryPolicy` and add it to the VolleySingleton queue. Those six are callRetailerListService, callCartListService, underMaintainance, callDeleteFromCartService, callRemoveAllCartDataService and callSubmitService. The names look like they were carried over from some unrelated screen and pasted everywhere. That is the whole problem: the code works, but it reads as if it builds SOAP envelopes and tax-field requests.

I'll rename the JSONObject to `jsonObject` in every builder and the request to `request` in every service method. In createSubmitJson, `jw` becomes `jewelIds`. That name matches the "JewelIds" key it feeds, and the comment above the loop already describes it as the comma-joined jewel IDs. I'll keep the names generic rather than per-call ones like `cartRequest` or `deletePayload`. Each method owns exactly one of these objects, so the method name already supplies the context. A uniform name also keeps the repeated retryPolicy and addToRequestQueue tail identical across methods, which is what the existing comment about a shared retry policy implies.

I could also fold the duplicated builders into one helper, or tidy the Type == 1 branches that repeat the same UserId put. That would be a behavioural refactor hidden inside a rename. The retailer builder reads UserId from prefs while the others use the `userId` field, and the submit builder sends BranchNo under "BranchId" where the others use "PartyNo". Merging them risks blurring those differences, so I'm leaving the structure exactly as it is. The underMaintainance spelling is a fragment method name that other code may call, so it stays too.

Each rename is scoped to a single function body. Within each function, every use of the old name has to move: declaration, each put, the toString return, and the retryPolicy assignment and queue call. The JSON key strings must not change, in particular "JewelIds", which now sits next to a variable with almost the same name. `request` is an ordinary identifier and doesn't clash with anything inside the anonymous request objects' overridden methods, such as getHeaders building `headers`. Still, I should recompile to confirm that no override refers to the outer variable by its old name. Nothing outside this file refers to these locals.

The jewel-ID join keeps its behaviour. It checks whether the accumulator is empty, starts it with the first ID, and otherwise appends a comma and the next ID. So 12, 7, 30 gives "12,7,30", and an empty cart gives "". A single-item cart gives just that ID with no separator.

For tests, pure renames should leave outputs byte-identical. The useful checks are on the builders' returned strings for both Type == 1 and the other branch. They should show the same keys and values as before, including ItemType switching between "AddToSale" and "AddToMemo", and "BranchId" appearing only in the submit payload. A test on createSubmitJson should pin the empty, single and multi-item join results. Beyond that, a compile and a smoke run of each request path is enough.